In the member coupon-use screen, loading the next page of coupon-use records can crash when the server's reply leaves out the used-coupon or unused-coupon list. The screen should keep what it already has, add whichever list did come back, and refresh normally.

When a page of results arrives, MemberCouponUseFragment increases the page through paginationService and then merges the new records into memberCouponUseStatus. It does this by calling addAll on the existing used and unused lists with result.getUsedCoupons() and result.getUnusedCoupons(). The server may omit either list, and then the result getter probably returns null. Passing that null to addAll would throw, and the adapter refresh after it, couponUsedAdapter.notifyDataSetChanged(), would never run.

I will guard each merge on its own with a null check rather than one check for both. That way a reply that has only used coupons, or only unused ones, still adds what it has. An empty list needs no special case. I am not touching the page increment, which comes before the merge. I should still check whether the first load assigns these lists directly, since that path could put a null into memberCouponUseStatus. A test should load a further page where one list is missing and check that no crash occurs, the existing rows stay, and the other list's rows are added.